Several config fields and their path-building code are misleadingly named and hard to read. `sessionToken` actually holds the directory for the sign XML files, and `deviceId` holds a temporary directory. The path assembly in this activity and its neighbours uses verbose `StringBuilder` chains. The wanted outcome is names that say what the values are and plainly readable path code, with no change in behaviour.

In the install path of `AppAct`, the code makes sure `folderPath` ends with a slash and then joins it with `fileName` to get the apk location. Both steps go through `new StringBuilder(String.valueOf(...)).append(...).toString()`. That is noisy and hides a simple concatenation. Plain `+` gives the same string here: a null `folderPath` would already have failed at `endsWith`, so it is never null at the join. I'm using `+` rather than extracting a path helper because the trailing-slash guard is already a single readable line.

The same cleanup goes with renaming `AppConfig.sessionToken` to `xmlDir` and `deviceId` to `tempDir`, since both hold directory prefixes. The `apkDownloadUrl` constant gets the name `dataZipUrl`, because it points at the data zip. Every reader must follow the new names, including `CoverHandler`, `ChooseItemClickListener` and `FortuneLoader`. Whatever assigns these fields probably needs updating too. A test should check that "/x/Download" and "/x/Download/" both resolve to "/x/Download/a.apk".